The Realm helpers in this file import Realm types under short, meaningless aliases: RealmList as b0, RealmObject as f0_2, RealmResults as i0_2, and RealmObjectProxy as m. Every signature, type check, cast and even comment then uses those aliases. The same alias names mean different types in other files, for example b0 is FragmentManager elsewhere. That makes the reflection-heavy deletion and collection logic hard to read and review, and easy to misread. I want the file to refer to the Realm types by their real names, with behaviour left exactly as it is.

Today the file imports io.realm.RealmList, RealmObject, RealmResults and io.realm.internal.RealmObjectProxy under the aliases b0, f0_2, i0_2 and m. Everything downstream uses those aliases. That includes the parameter types of deleteIfNotReferencedBy, deleteOrphanedChildren, collectIdentifiables, collectIdentifiablesInto and getRealmObjectClass. It includes the isAssignableFrom checks against return types of reflected methods, the safe casts, the `is m` proxy check, and the OrderedRealmCollection<f0_2> extension. The comments also say "i0_2 accessors" and "b0 collections", which reads as nonsense. Why these aliases were chosen is unclear, and they add nothing but friction.

The problem is purely readability, but it matters here because the logic is subtle. deleteIfNotReferencedBy only treats RealmResults-returning accessors as references that keep an object alive. deleteOrphanedChildren and collectIdentifiablesInto recurse through single RealmObject links and RealmList collections. Distinguishing i0_2 from b0 at a glance is exactly what a reviewer has to do, and the opaque names hide it. The aliases also collide across files: b0 is FragmentManager in the meal pager adapter and RealmList in the feature mapper. So the same token means different things depending on which file is open.

The fix I'm choosing is to drop the `as` clauses and use the plain imported names everywhere, including in comments and the KDoc on asRealmObjectCollection. I considered keeping aliases but giving them descriptive names. None of the real names clash within this file, though, so aliasing buys nothing. A fully qualified reference is another option, but it would just add noise. Since the other affected files are getting the same treatment, doing it uniformly keeps the codebase consistent.

The main risk is a missed occurrence. Any leftover b0, f0_2, i0_2 or m would fail to compile once the alias imports are gone, so the compiler catches those. The subtler case is comments, which the compiler ignores, so I'll search the text for the old tokens. I also need to keep each substitution one-to-one. RealmResults has to stay in the reference check and RealmList in the child traversal; swapping them would silently change what gets deleted. The generic forms like RealmResults<*> and RealmList<*> keep the same star projection. OrderedRealmCollection<RealmObject> is the same type it always was.

Nothing about behaviour should move. The snapshot handling stays the same: collectIdentifiablesInto only snapshots when the collection isManaged. The first-element check in asRealmObjectCollection still makes empty collections return null. The superclass fallback in getRealmObjectClass stays too. The public function names and signatures are unchanged at the type level, because an alias is the same type as its target. Callers elsewhere therefore need no edits from this file, though other files carrying their own aliases are being cleaned up alongside.

For tests, a compile is the main proof, but behaviour is worth pinning down too. deleteIfNotReferencedBy should keep an object whose RealmResults accessor holds something other than the referrer, and delete it when only the referrer is linked. Orphaned children reached through single links and RealmList should be removed even when the parent is kept. collectIdentifiables should return only Identifiable instances while still walking through non-Identifiable links. If such tests already exist they should pass untouched; if not, adding them would guard the refactor.